The game activity does not forward its start, stop, restart or new-intent lifecycle events to the SDK wrapper. Because of this, the platform float window never hides when the game goes to the background and never reappears when it comes back. The activity should drive the SDK through these transitions on its own, and the test should check them through the real activity lifecycle.

Today StartTest calls CGamesdkWrapper.getInstance().onStop() by hand and then asserts that the FloatWindowManager state is HIDDEN. That only proves the wrapper reacts when called directly. It does not prove the activity ever calls it. AppActivity forwards onPause to the wrapper but has no overrides for onStart, onStop, onRestart or onNewIntent, so in a real app those SDK hooks probably never fire. The manual call in the test hides that gap.

I'll add those overrides to AppActivity. Each one calls the matching CGamesdkWrapper method before calling super, the same way onPause already does. Then the test can drop the direct wrapper call and its import. Instead it uses controller.pause().stop() and asserts HIDDEN. Next it runs controller.restart().start().resume() and asserts SHOWN, which pins down the return from the background that nothing covered before. The existing final pause/stop/destroy check for DESTROYED stays as it is. onNewIntent gets no test here.